The main screen test only checks that the toolbar has some navigation icon. It would still pass if the drawer arrow were drawn in the wrong colour. The test should confirm that the navigation icon is the arrow drawable and that it is painted black, so a colour regression gets caught.

In MainActivityTest, the test that checks the subject list (12 rows, Kannada first, Marathi last) ends with an assertNotNull on binding.toolbar.getNavigationIcon(). That only proves an icon exists. It says nothing about what kind of icon it is or how it looks, so a change to the arrow's tint would go unnoticed. I'll replace it with a stronger check. The test casts the navigation icon to ArrowDrawable, from the drawable package, reads its paint, and compares the colour to Color.BLACK. I need to import both.

This depends on ArrowDrawable exposing a paint field the test can reach. That probably holds already, but I still need to confirm it. The cast also pins the icon's type: if someone swaps in a different drawable, the test fails with a ClassCastException. That is acceptable, because I want that case caught too. A null icon would fail as well, so dropping the old non-null check loses no coverage.